Incoming KC SDK calls never reach the phone. The FlyRTC launcher is never given a context, never registers for SDK events and never logs in when the chat service starts. It should be ready whenever the service runs, so that single-call invites ring and open the call screen.

When IMChatService handles onStartCommand, it initialises ZegoApiManager and the chat backend and sends nothing to FlyRTCLauncher. The launcher's incoming-call handling calls CallRingPlayer.startSingleCall(context, info, true) and needs a context, an event listener registered with KCSdk and a logged-in session. The launcher is given none of these today. Where else the launcher might already get a context still needs a look.

I am adding an init(context) on the launcher and calling it from onStartCommand, right after the Zego init. This follows the pattern the Zego init already uses and does not make the service handle KCSdk directly. onStartCommand can run many times, so init registers the network receiver only while the launcher has no context yet. It stores the applicationContext, never the service itself, and it sets the listener and logs in on every call. Dropping the named companion and using the plain Companion matches how the service calls it. A test should start the service twice and check that there is one receiver, that the listener is set, and that login runs.